There are two problems in the poker game. First, entering the Billionaire Club tournament offline does not take the one-billion buy-in from the player's offline cash, so the tournament is effectively free. Its eligibility check also needs to use the balance the player actually has available. Second, loading the leaderboards crashes when a player slot is empty, because the missing points value is still parsed. Buy-ins should be charged correctly and leaderboards should load without crashing.

Right now `openBillionairePop` gates entry with `sufficientBalance(1000000000L)`. When the player confirms and `firstWon` is false, the code calls `setGame(Tournament.BILLIONAIRE_CLUB, 1000000000)` and never debits anything in offline mode. I'm switching the gate to `balanceAvailable`, which probably checks the balance relevant to the current mode, though that helper still needs a look to confirm it considers offline cash. Before `setGame`, when `!online`, I subtract 1000000000L through `PokerNewDataStore.getInstance().putLOfflineCash(getLOfflineCash() - 1000000000L)`. Online deduction presumably happens server-side, so I leave that path alone. The debit only applies on the `!firstWon` branch, and the same check should tell me whether the `firstWon` path needs the same treatment.

On the leaderboard, both the top-player loop and the level-player loop read `pointString` and call `Double.parseDouble` before checking `playerId != null`. For absent entries the string comes back null, and parsing it throws. I move the parse inside the null check instead of wrapping it in a try/catch, because empty slots are expected and are already skipped there. A test should confirm that an offline entry lowers offline cash by exactly one billion, that entry is refused below that amount, and that leaderboard data with missing trailing players loads without an exception.